Callers that want the pop-in spring animation currently have to go through the full popIn entry point, with its trailing mask argument. That forces them to supply a delay and an end callback even when they want neither. The wish is for simple ways to start the pop-in: one that accepts an absent delay or callback and starts at once, and one that can be called directly on a view.

The only popIn I can call takes a view, scale, duration, delay, bounce, callback and an int mask, which probably means that defaulted parameters get resolved through that mask. Other helpers here, such as View.slideTransition, already wrap the full form and pass 0 for the last argument. I'll follow that pattern rather than change the underlying function. I'll add two thin wrappers. The first is a top-level overload that accepts a nullable delay and a nullable Function0 callback and maps null to 0 and to an empty lambda. The second is a View receiver form with defaulted delay and onEnd.

Both pass a mask of 0, so nothing gets substituted and the arguments I hand over are the ones used. I still need to check that the nullable overload doesn't make existing calls to the full signature ambiguous. A test should check that a null delay starts the animation right away and that a null callback doesn't throw.